Fast onboarding asset search shows duplicated or mixed-up rows. Pull to refresh reruns the query from the last stored cursor and appends to what is already listed, so it does not actually refresh. After the last page, scrolling to the end starts again from the first page and appends the same assets a second time. When requests overlap, for example a refresh during a page load, a late response from an older request still lands in the list. Refresh should show the current text's results from the start, paging should stop at the end, and only the latest request should affect the screen.

Right now `search(text)` shows the progress rotator, marks the recycler view as doing work, and fires a paginated GraphQL query using the stored `afterCursor`. On success it appends `data.list` to `assetAdapter` with `addAll` and stores `data.pageInfo?.endCursor` as the new cursor. The refresh listener just calls `search(search)`, so it continues from the current cursor and appends. `onLastElement` also calls `search` with no condition. When the server returns a null end cursor, the next scroll sends a query with no cursor, which means page one again, and those rows are appended a second time. The comment even states that a null end cursor restarts from the first page.

To fix refresh I call `resetStates()` before searching in the refresh listener. That method already exists in the fragment, and it probably clears `afterCursor` and the adapter. I still need to check that it does both, because a refresh that resets only the cursor would still append page one below the old rows. For the end of the list, a null `afterCursor` in `onLastElement` should simply return. That makes null mean "no more pages" when scrolling, and "start fresh" only when a reset clears it on purpose. A boolean "has more" flag would work too, but the nullable cursor already carries that meaning. I update the three comments so they describe the new behaviour.

Stale responses are a separate problem. Refresh can fire while a page request is still in flight, and nothing cancels the earlier callback. I add a counter, `requestGeneration`, that goes up on every call to `search`. Each callback captures the value it started with, and `onSuccess` and `onError` return early when it no longer matches the counter. Cancelling the GraphQL call would be neater, but I don't know if the client supports it, and the counter is local and cheap. The early return also skips the resets of `setDoingWork`, the rotator and the refreshing indicator. That is correct, because the newer request still in flight will clear them when it finishes.

Tests should check that a refresh after loading two pages shows only page one, and that scrolling to the end after a null `endCursor` sends no request. They should also check that when an older request resolves after a newer one, success or error, it changes neither the rows nor `afterCursor`.